ZgTaskUploader stays on the old untyped uploader contract while GspUploader and others use the typed BaseUploader. Its upload returns Observable<*> built from Observable.create<Any>, so callers can't tell statically that it emits the confirmed ShenHeTbBean tasks. It also uses the old zip-part and info-json helper forms. Bring it in line with the typed contract so consumers get a typed list of uploaded tasks.

Today ZgTaskUploader extends the raw BaseUploader. Its upload takes a List<ShenHeTbBean> but returns Observable<*> from Observable.create<Any>. The doc comment promises it emits only tasks the server confirmed, yet the type says nothing, so downstream code must cast. GspUploader already extends BaseUploader<GspBean> and calls gspUploadBean.writeToInfoJson(item) as an extension. So BaseUploader is probably generic now, and this subclass has to follow or it won't compile. I'll declare BaseUploader<ShenHeTbBean> and return Observable<List<ShenHeTbBean>>. I'll drop the explicit <Any> on create so the emitter type is inferred from the return type.

Two helper call shapes change with it. The zip file goes through makeFilePart(zipFile) instead of an extension on File. The info json is written with uploadInfo.writeToInfoJson(item), matching GspUploader. I'll probably also need to check that makeFilePart's new signature lives on the base class. The behaviour should stay the same: the empty-list check, the early throw when result.isError, and leaving task state untouched before the server answers. A test should pin down three things. An empty list errors. A server error leaves the database unchanged. A partial success emits exactly the confirmed ShenHeTbBean items as a typed list, not the failed ones.